The editor's UI tests click controls in several inconsistent ways. Some locate a label and click it without scrolling it into view. Others scroll first, or take the first of several matching nodes. A few wait afterwards for the model to change, and some do not. The multi-select test even keeps its own private click helper. This makes the tests verbose and prone to flakiness when a control is off-screen or not yet shown. I want every test to click through the same shared, reliable way, with the steps still reading as plain user actions.

Right now the multi-select test clicks in two ways. It has a private extension on Redaktilo that takes the first node with the given text, scrolls to it and clicks. Elsewhere it calls onNodeWithText directly, sometimes with performScrollTo and sometimes without, as for "Grupuj". That click can fail if the button is out of view, and nothing waits for the click to take effect before the next step. Redaktilo already provides alklaki, which scrolls the labelled control into view, clicks it and waits for the model. For clicks that change state (toggling multi-select, picking "Bok L" and "Bok P", "Grupuj", ending multi-select) that is the right tool, so I switch those steps to it.

Some clicks do not fit alklaki well. Waiting for a model change could stall on a click that may leave the model as it is, and in the other tests that probably applies to dialog options already selected by default. So the shared helper also needs a plain variant that waits until the control appears, then scrolls and clicks without waiting on the model. That belongs on Redaktilo and is built on aperu. The private klaki here has the same name and would be shadowed by the member, so I delete it, along with the imports it and the raw calls used (onFirst, onAllNodesWithText, performClick, performScrollTo). The "Wieniec D" click keeps using klaki, now the shared one, and still has its explicit atendi after it.

The other test files follow the same pattern. korpusoKun in RedaktoTest no longer needs its own atendi on the selection size once each click goes through alklaki. The assertions stay as they are, because this only changes how the tests click. Each test should still pin down the same outcomes: selected ids, grouping, and the plates created.